Two public static helpers have garbled names. The persistent buffer's getter for the temporary flush-file suffix has "Suffix" doubled, and DiskStorageHelper's background-state setter has a stray "s" taken from the field prefix. They are awkward to read and easy to mistype. Rename both to clean names and update every caller. Behavior must not change.

Right now the file-filter callbacks in DiskStorageHelper accept names ending with the flush suffix and skip names ending with ClsPersistentBuffer.getFlushFileTmpSuffixSuffix(). Any other file goes to deleteFile with UNEXPECTED_FILE. That getter only returns FLUSH_FILE_TMP_SUFFIX, so the doubled word is a naming slip and not a separate concept. Likewise setsIsBackGround leaks the "s" from the static field sIsBackGround into the method name, and its parameter bGround is unclear. I'll rename the getter to getFlushFileTmpSuffix to match getFlushFileSuffix. I'll rename the setter to setIsBackGround and its parameter to isBackGround.

I'm renaming rather than adding aliases because these are internal helpers. Keeping the old names around would only keep the confusion alive. The callers I have to update are the two filter checks here, and ClsAppMonitor's foreground and background transitions, which call the setter with false and true. Other references probably exist, so I'll search the whole project and let the compiler catch anything missed. There is no logic change. Existing tests on temp-file skipping and on background-flag toggling should pass unchanged.